The test that checks a 401 reply clears the user and opens login expires the session with inline cookie handling. The person-centre screen needs the same check: a stale session should open login rather than crash. The expiry step should be shared, not copied.

Right now the session expiry lives inline in LoginBindPhoneTest's 401 test. It reads the static "client" field from RetrofitFactory through ReflectionHelpers, builds an HttpUrl from StubServerRule.server(), and saves a cookie "SESSION=expired" into the client's cookie jar, so the stub server no longer recognises the session the app sends. I want PersonCenterTest to cover the same situation: open PersonCenterActivity with a session the server has forgotten, and check that it starts LoginActivity and clears the user instead of crashing. Copying the cookie code into a second test class would duplicate the reflection into RetrofitFactory's internals.

AccountFlow already holds the shared sign-in helpers, so I'll add a static forgetSession() there, documented as "the server no longer knows the session the app sends." The RetrofitFactory, List, Cookie, HttpUrl and OkHttpClient imports move into AccountFlow. The 401 test then calls the helper, and its unused imports come out. The new person-centre test should pin down that LoginActivity is the next started activity and that UserPrefs reports logged out.